The navigator classes call NavController.navigate with explicit null arguments and null options, even where a transition takes neither. This shows up in every route of MainNavigator, and in the onboarding navigator as well. It makes each call look as if it were configuring something, hides the few places that actually pass arguments, and invites copy-paste mistakes. The navigation calls should state only what they really mean. Every transition should keep its present behaviour: the same action id, no arguments, no nav options, and the same exception handling where it exists today.

Every route in MainNavigator currently calls navController.navigate(actionId, null, null). Examples are goHome, preSplashToSplash, splashToOnboarding, onboardingToWorkspace, the three workspace transitions, workspaceToResumeSplash and connectionProgressToHome. None of them passes a Bundle or NavOptions, so the two trailing nulls only repeat defaults. The single-argument navigate(int) overload exists for exactly this case. As far as I know, it forwards to the same path with no arguments and no options, so behaviour should not change. I will double-check that overload's delegation in the Navigation version the project uses rather than assume it.

I am not going to build NavDirections objects or a shared helper for these routes. None of them carry arguments, so a wrapper would add indirection without adding clarity. The plain overload is the smallest change that makes intent readable. The try/catch blocks around workspaceToResumeSplash and connectionProgressToHome stay exactly as they are. Those calls can fail when the current destination cannot resolve the action. goHome's comment makes the same point: it is meant to run while the rate-us screen is current. Cleaning up the call form does nothing to those preconditions.

The same cleanup applies to OnboardingNavigator's navigate(action, null, null). In WorkspaceNavigator, connectToPlaces really moves from places to connection, so I am renaming it placesToConnection and dropping the redundant local alias. Because that generated Directions object can carry arguments, I will keep passing getActionId() and getArguments() explicitly there. The rename means I still need to find and update its callers across the project. For tests, a mocked NavController can confirm that each navigator method calls navigate with the expected action id and no arguments or options. It can also confirm that the two guarded methods swallow an exception thrown by navigate.